ProviderLambda and the related supplier classes in app.discovery.logging still refer to library types and helpers through opaque names such as bf0.a_2, androidx.fragment.app.f_2, v8.n_2, androidx.lifecycle.j1_2.a, cf0.l_2.m, cf0.l_2.e and ne0.g0_2.a. That makes the code hard to read and easy to misuse when wiring callbacks. These classes should be expressed with the real Kotlin stdlib, AndroidX Fragment and Navigation API names they correspond to. Every branch must behave exactly as it does today: the same casts, null checks, saved-state writes, pops and return values.

ProviderLambda is a single supplier whose kind field picks a body. For kind 0 it casts the payload to MusicPlayerFragment and calls abstractFactory.create, or reports an uninitialized "abstractFactory" and throws. For kind 1 it gets a nav controller from a ShareBottomSheetDialogFragment, stores the OnClickShare key name under "selectedActionKeyName", pops safely and returns a unit marker. Any other kind casts to TabFragment, null-checks three binding views and builds an AppBarScrollController. The problem is that every library reference goes through names like bf0.a_2, cf0.l_2 and j1_2.a. A reader has to infer from the usage that these are Function0, Intrinsics, findNavController and Unit.

The mapping can be read from the call sites. The class has a no-arg invoke returning Object, so bf0.a_2 is Function0. cf0.l_2.m takes a property name followed by throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. cf0.l_2.e is called with a label and a value right after a binding read, so it is Intrinsics.checkNotNullExpressionValue. That method takes the value first and the message second, so the arguments have to be swapped, not just renamed. The value returned from the kind 1 branch is Unit.INSTANCE. The fragment type is androidx.fragment.app.Fragment, the nav controller type is NavController, and j1_2.a(fragment) becomes FragmentKt.findNavController. The sibling suppliers CustomTabSupplier, PermissionSupplier and FragmentArgSupplier use the same helpers. In FragmentArgSupplier, cf0.l_2.f turns into checkNotNullParameter, and r0_2's a and b turn into SavedStateHandle.contains and get. I apply the same mapping to all of them in the same pass so the package stays consistent.

One alternative is to wrap the opaque names in local helpers. That would keep two vocabularies alive, so I target the real APIs directly. I am also not changing the switch-on-kind structure or turning it into separate classes. Callers such as TabFragment construct these with integer kinds, and the unchecked casts in each branch are existing behaviour. The goal here is readability only.

The main edge case is argument order in the Intrinsics calls. If I swap the order wrongly, the check runs against the label string, which is never null, so a null binding view would go unnoticed. The throw path also matters. throwUninitializedPropertyAccessException always throws, and the trailing throw null stays to satisfy the compiler. Changing the declared payload type to Fragment has to stay source-compatible with every constructor call, and I expect it to, since those callers already pass fragments. Any other classes that still implement bf0.a_2 or take androidx.fragment.app.f_2 need a look, so that whatever consumes these suppliers agrees on Function0.

For tests, invoking kind 1 on a share sheet hosted in a test NavHost should leave "selectedActionKeyName" set to OnClickShare's key name on the previous entry, and should return Unit.INSTANCE. Invoking kind 0 with a null abstractFactory should throw an UninitializedPropertyAccessException that mentions "abstractFactory". The default kind should produce an AppBarScrollController when the binding is populated.